Three problems in the MCD device class need fixing. Refreshing the RL connection reports success or failure based on whether an info string came back, not on whether the RL is actually connected. A strobe duty cycle with a fractional percentage is logged and sent as-is, even though the device only resolves whole percents. Reading a firmware hex file opens the file and never closes it, which leaks a handle on every flash attempt. The refresh result should reflect the real connection state, the duty cycle should match what the device applies, and the hex file should always be released.

In refreshRLConnectionInternal the method returns returnResult of whether sInfo is non-null and non-empty. That ties the outcome to the text gathered for the info, not to the connection. In the branch that works out connectivity, the code already computes isConnected and stores it through rlInfo.setConnected, yet that value never reaches the return. I will keep a local result flag, defaulting to false. It takes isConnected in that branch and is true on the sibling else path, where no connection test is run and there is nothing to fail. The paths with no deviceInfo or no RL info keep the false default. I prefer this to patching the string check because an info string can be present while the link is down.

The strobe duty-cycle setter clamps the value to 1.0–100.0 with ValueUtil.checkValue and then logs and applies it. Since the device works in whole percents, a value like 37.6 would be logged as something the hardware never uses. I will floor it right after clamping, so the debug output through MCDUtil.dutyCycleToString and the value sent agree. Flooring after the clamp keeps the result within 1 to 100, because both bounds are whole numbers. I choose floor over rounding on the assumption that the device truncates, which probably still needs checking against its documentation. Floor is also what the change uses.

For the hex reader, the RandomAccessFile is declared and opened inside the try and never closed, on success or on a parse failure. I will declare it as null before the try, assign it inside, and close it in the existing finally, before stopping the busy dialog. The close gets its own try/catch that prints the stack trace, so a failed close cannot hide the original exception or skip stopping the busy thread. If the open itself throws, the reference stays null and nothing is closed.

Tests should cover several cases. The RL refresh should return false when the connection check fails even though an info string was built, and true on the path with no connection check. A duty cycle of 37.9 should produce 37, and values at or beyond the bounds should still give 1 and 100. After reading a valid hex file, and after a malformed one, the file should be closed, which on some platforms shows up as the file being deletable.